The share-route bottom sheet's binding base class has the generic name ListScreenBinding2, even though it only ever inflates the dialog_share_route layout. The name misleads readers into thinking it is a shared list-screen binding. It should carry a name that matches the layout it binds, with no change in behaviour.

ShareRouteDialog inflates its view in onCreateView through ListScreenBinding2.inflate and holds the result in a lateinit binding field of that type. That inflate method already loads LayoutRes.dialog_share_route, and its only concrete subclass is ShareRouteDialogBinding. The "2" suffix and the list-screen wording hide that, and they suggest the class can be reused when it cannot. I am renaming the abstract class to DialogShareRouteBinding so it matches the layout resource. I am not folding it into ShareRouteDialogBinding, because the abstract/concrete split follows the mapper pattern the rest of the bindings use.

The rename touches the class declaration, its constructor, the return type of inflate, the extends clause of ShareRouteDialogBinding, and the two type references in ShareRouteDialog. Other users of ListScreenBinding2, such as a binding mapper or other fragments, probably exist and still need a project-wide search. Behaviour stays the same: the same fields (container, progressBar, recyclerView, messageView) and the same layout. A compile is the main check, plus a smoke test that opening the dialog still shows its views and the container click listener still fires.